The item helper is hard to read and maintain. Its spawn-egg and spawner code uses names like nbtTagger, nbtTagger2 and nbtTagger3 that don't say which NBT level each variable holds. The initialisation routine is called initSound, although it sets up the spawn-egg material. A public method is named setSpawnedType2, which suggests a duplicate. The chance helper uses the misspelled "threas". There are also redundant casts. I want clear, accurate names throughout, with the public method reachable as setSpawnedType, and no change in behaviour.

Right now the NBT handling in createSpawnerItem and setSpawnedType2 reads the item's root tag into nbtTagger. It takes a child compound into nbtTagger2 and a grandchild into nbtTagger3. Each then writes entity data into the grandchild and rebuilds the nesting back up to the item. The logic is fine, but the numbered names hide which level is which. When I trace the code, I have to keep mentally mapping the numbers to the item tag, the block-level compound and the entity compound. Renaming them itemTag, blockTag and entityTag makes the write-back order obvious: entityTag goes into blockTag, and blockTag goes into itemTag. In the lookup method, the single chained read becomes entityTag for the same reason.

initSound is simply misnamed. Its body checks and fills ItemHelper.spawnEggMaterial, so initSpawnEggMaterial describes what it does. Both spawn-egg methods call it first. In randomChance, "threas" becomes threshold, and maxChance becomes roll, because that value is the random draw being compared against the threshold, not a maximum. The comparison itself stays exactly as it is: 1 if threshold is greater than roll, 0 if equal, -1 otherwise. The later collapse to 1 or 0 when fallThroughChecks is nonzero also stays. In the entity-name fallback, entityName2 has no sibling, so it becomes entityName.

I also want to drop two redundant casts. In createItemStack, variant is already declared as a byte, so (byte)variant does nothing. In the damage path, setDamage takes an int, and the damage value widens to int implicitly, so the explicit cast adds noise without changing the value.

The riskiest part is renaming the public setSpawnedType2 to setSpawnedType. Any caller elsewhere in the project still needs a look. If something calls the old name, it has to move with this change, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias. The "2" suffix implies a second variant that doesn't exist, and keeping both names would keep that confusion alive. If external plugins turn out to depend on it, an alias can be reconsidered.

I am deliberately not touching behaviour. I'll leave alone the fallThroughChecks branches and the indexed lookups into ItemHelper.strings. I'll also leave the differing string indices the two spawn-egg methods pass to hasTag and putString. These are renames only, and mixing logic changes into a naming pass would make review harder. Anything questionable in that logic belongs in its own change, where it can be reasoned about separately. Because the edits are local-variable renames, a private method rename and one public method rename, the compiler will catch any reference I miss.

For tests, the goal is to pin down that nothing observable moved. createSpawnerItem and setSpawnedType should produce the same NBT structure and entity name for a few entity types as before, on a version where ServerVersion.isNewerThan(1, 7) holds. On other versions, setSpawnedType should still go through the BlockStateMeta path. Reading the spawned type back from such an item should return the same EntityType. randomChance should keep its tri-state result, and its collapse to 1 or 0 when fallThroughChecks is nonzero. createItemStack with a variant and the damage-setting path should yield stacks with the same damage as before.